Every call site that turns a pair of byte arrays into a string goes through a helper whose class and method names are unclear (il11lI1.li1llI1ll). It is used for log tags, log messages, error text passed to callbacks, and even a reflected field name in the Baidu feed ad loader. Nobody reading ResourceLoader or the ad loaders can tell what the call does. The helper should carry a descriptive name, used the same way at every call site, with no change to the strings produced or to any runtime behaviour.

Right now ResourceLoader calls il11lI1.li1llI1ll(new byte[]{}, new byte[]{}) in several places. It builds the tag and message for LogUtil.logDebugChunked when a strategy file is resolved, when a cached file is found in loadOrDownload, and when a key is already pending. It also builds the prefix of the string handed to callback.onError when loading fails. The same call appears in BaiduFeedAd, FeedAdLoader and BaseAdLoader3. Each call takes two byte arrays and returns a String, but the name says nothing about that, so the code is hard to read and hard to search.

I'm renaming the helper to StringDecoder.decode and updating every caller. I could add a well-named wrapper that forwards to the old method, but then the project would have two names for one operation, and callers would keep drifting between them. A straight rename keeps one name everywhere. The byte-array arguments stay exactly as they are at each call site. I don't touch the helper's logic, so every produced string should stay identical.

What needs care are the places where the string is more than log text. BaiduFeedAd.fetchAdObject passes the result to ReflectUtils as a field name, and ResourceLoader passes it into callback.onError, which callers may inspect. Both must keep working, and the rename alone should keep them intact. Beyond the files I'm editing, other classes and any imports of the helper probably need the same update, and I'll confirm nothing still refers to il11lI1 once the build passes. A test should pin down that StringDecoder.decode returns the same output as before for the same inputs. It should also check that the loadOrDownload success path and the error callback text are unchanged.